The JSON parsing in CommitteeActivity's parseJson is hard to read. Its local arrays are named array_date, array_event, array_time and array_name, but they hold committee names, designations, phone numbers, emails and committee groups. array_time is even used for both the email and committee blocks, and array_name holds phone numbers. There is also a needless toString() on a value that is already a String. This misleads anyone who maintains the parsing. The names should match the JSON keys they read, and what gets parsed must not change. This is part of a wider naming cleanup across several activities.

Right now parseJson builds a JSONArray from str.toString(), walks each object and checks the keys "name", "designation", "phone", "email" and "committee" in an if/else-if chain. The values go into committeeName, desig, phone, email and group. The four JSONArray locals look like leftovers from an events-style parser. array_date holds names, array_event holds designations, array_name holds phones, and array_time is shared by email and committee. Sharing the variable causes no bug, because each branch assigns it before use, but it makes the method confusing.

I'll declare five locals named after their keys: array_name, array_desig, array_phone, array_email and array_group. Each branch then uses only its own local. I could instead drop the locals and call getJSONArray inside each loop condition. That would call it on every iteration and still leave the branches looking alike, so renaming is the smaller and clearer change. I'll also pass str straight to the JSONArray constructor, since calling toString() on a String returns the same value. That is not fully identical, though. If str is null, toString() throws a NullPointerException, while passing null probably makes the constructor fail differently, maybe with a JSONException that the existing catch handles. I should check how callers handle a null result before counting on that. Otherwise the control flow, the key order, the isNull checks and the lists being filled all stay as they are.

The same kind of cleanup is happening in the feedback, directory, message and async parsing classes, so this stays purely a naming and redundancy pass. A test should feed parseJson an array with one object per key and check that each list gets the right values in the right order. It should also confirm that an object holding more than one key still only fills the first list matched in the else-if chain, as it does today.